On the NEEQ buy/sell screen, quote data sometimes lands on the wrong stock. If the user switches stocks while a realtime quote request is still in flight, the late reply fills in the old stock's prices. Push updates can also refresh the price panel with a stock that is no longer selected. Separately, the buyable amount drops to zero whenever the available amount comes back as a decimal string such as "2350.00". Stale or mismatched quotes on a trading screen can mislead an order, so each update should apply only to the stock that is currently selected, and decimal amounts should still round down to whole lots.

Today `requestRealtimeQuote` hands the shared `realtimeResponseListener` straight to `TradeRequests.sendRealtimeMerge`. Whatever reply arrives is applied, even if `currentStock` has changed since the request went out. `onReceivedPush` reads `currentStock` several times. It reads it once for the null check, once for the `indexOf` lookup, and twice more to set the price and clear the percentage. It reads it a fifth time inside the Runnable posted to `tradeResponseHandler`, and that Runnable calls `threePriceInfoView.setRealTimeData(currentStock, pushData)`. If the selection changes between the push and the posted run, the view gets the new stock paired with push data that belongs to the old one. The `hsHandleMessage` handler also assigns `msg.obj` to a field named `event` and then posts a Runnable. A later message can overwrite that field before an earlier Runnable runs.

For the quote request, I capture the stock being requested in a final local and wrap the listener. The wrapper hops to the UI thread with `runOnUiThread` and forwards to `realtimeResponseListener` only if `currentStock == requested`. Reference equality is the right check here, because a reselection of the same code probably creates a new Stock object, and an old reply for it is still stale. The other option is a request counter, but keeping a snapshot of the stock is lighter and stays local to the method. In `onReceivedPush` I copy `currentStock` into a final local once, use that local throughout, and in the posted Runnable check `stock == currentStock` before updating the view. The price mutation on the captured stock still happens immediately. In `hsHandleMessage` a final local replaces the field, so each Runnable sees its own event. Whether anything else reads that field still needs a look.

For the lot rounding, `ParseUtils.parseLong(amount, 0)` probably returns 0 for strings like "2350.00". I keep it as the fallback and then try `Double.parseDouble`, truncating the result to a long. If that parse throws, the earlier value stands.

Tests should check three things. First, a realtime reply for a deselected stock is ignored. Second, a push for the old stock does not touch the view after a switch. Third, an amount of "2350.00" with 100 per lot yields 2300, and an unparseable amount still gives 0.